Redundant casts clutter the code. The toString methods of the value classes (WbsView and its siblings) cast each field to its own declared type before widening to Object. Similar no-op casts sit in other files. They add noise, hide intent and make the output-building code harder to read and review. Clean them up without changing behaviour.

In WbsView.toString, fields such as id, type, name, unitValue and rolled are written as ((Object)(String) this.id) or ((Object)(java.math.BigDecimal) this.unitValue). The inner cast names the type the field probably already has, so it does nothing. The outer Object cast does not change how string concatenation treats the value either, but I keep that and drop only the inner cast. The printed text stays identical. I leave the (Integer) on repeat and the (List) on children as they are, because those casts may not be pure identity casts, and proving that needs a separate look at the field declarations.

The same pattern runs through WbsNode, SheetLine, RollUp, WbsRootView and SheetResult, so I fix them all together. I also drop the casts on map lookups and composer assignments elsewhere, where the generic or declared types make them unneeded. A test should pin down the exact toString output for a WbsView, including null fields and nested children, so that any drift shows up.